The order-list tests carry three private helpers that each walk the order list's ExpandableListAdapter in their own way: one collects the shown order ids, one finds a shown order by id, and one taps a button in the row that shows a given product. That last helper serves only the refund test. The repetition makes the file harder to read and keep in step. What is wanted is one plain way to read the orders the list shows, in order, with ids and single orders taken from it. The refund test should keep checking the same outcome as before.

Today `listed()` walks the adapter of `myorder_lv` and gathers each group's `getOrderId()`. `listedOrder(orderId)` walks the same adapter again and returns the matching `RestMyOrderList`, or throws an AssertionError saying the order is not listed. `tapInRow(product, buttonId)` treats the list as a ViewGroup, searches each child for the product text, clicks the button with the given id in the first child that matches, settles, and returns. If no child matches, it throws with `host.texts()` in the message. The only caller I need to touch is the refund test. It selects the shipped order's group, takes the egg product from that order, and taps `btn_refund` in the row showing "散养土鸡蛋".

The need is about structure, not behaviour. Two loops read the same adapter. I want one accessor that returns the shown groups as `RestMyOrderList` objects in list order, and I will keep the existing doc comment on it. `listed()` then becomes a mapping of those groups to order ids, which is why `java.util.stream.Collectors` comes in. Rather than keep a separate lookup by id, the refund test can take `groups().get(listed().indexOf(shipped.id))`. That matches the index it already passes to `setSelectedGroup`, so the selected group and the order read from are found the same way.

For the tap, I am inlining the row search into the test instead of keeping a one-use helper. The `ExpandableListView` it already holds is a ViewGroup, so I can drop the `android.view.ViewGroup` import. The inlined loop behaves differently in two ways I need to keep in mind. It does not stop at the first match, so it clicks `btn_refund` in every child that shows the egg text. It also settles once after the loop instead of inside it. And when nothing matches it does not throw its own message; the failure then probably surfaces at `host.top(MyRefundDetailActivity.class)`, which should be checked to see whether it fails clearly. In the same way, dropping `listedOrder` loses the "order not listed" message. A missing order now gives `indexOf` a -1, and `get(-1)` fails with an index error instead.

Nothing outside this file has to change for these helpers. Other test classes are being tidied at the same time. For example, the category test renames its tab-colour check and adds a settle between refreshes. Those are separate and don't depend on this.

The refund test must still pin down the same outcome. After the tap, `MyRefundDetailActivity` is on top, and its intent's `orderItemId` equals the id of the shipped order's second item. The egg row taken from the shown groups should still be the second product of the shipped order. Any test that compares `listed()` with an expected id order should pass unchanged, since the ids come out in the same group order as before.